Adapters and list items that show remote images each keep their own Glide request builder. They get it from SingleObject when they are built, and later call load(url).into(view) on it themselves. The grid adapters also reach display width through a utility class named just `e`, and its name says nothing. Image loading should happen in one call to SingleObject that takes the URL and the target view, and the display helper should have a readable name. That way callers stop holding Glide types.

Right now SelectAddressGridViewAdapter keeps a field `fullRequest` of type `e_2<Drawable>`. The type name is unclear to me. The constructor fills it from `getDefaultGlideNoPlaceHolderOptionsBuilder(mContext)`. In getView, when iconUrl is not empty, the code makes hotTagImg visible and runs `fullRequest.load(iconUrl).into(...)`. Several other classes follow the same pattern with the big-picture and avatar builders. Every one of them imports a Glide type and Drawable only to keep that field, so Glide details are scattered across the UI code.

I plan to change the SingleObject helpers so they take the context, the URL and the ImageView, and start the load themselves. Each call site then becomes a single line, and the field and its imports can go. I considered keeping the field and moving only the import to a clearer type, but the callers would still depend on Glide. One cost of the new form is that a request builder is probably created on every bind instead of once. For these small lists that seems acceptable. The empty-URL guard stays as it is, so an empty or null icon URL is still skipped and the image stays hidden. Display width now comes from `DisplayUtils.getDisplayWidth`, and cells are still a quarter of that width.

The SingleObject helper signatures have to change. Every caller has to be updated together: SelectHarvestGridViewAdapter, CampaignDetailItemLayout, CampaignDetailContactItemLayout and PinnedSectionAdapter. The same pass also renames SexUtils to AppUtils and CampaignTimeFormat to TimesUtils. A test should check three things: an empty URL leaves the image view untouched, a non-empty URL makes it visible and starts a load into that view, and the item width stays at a quarter of the display width.